Dragging the map sideways on an odd-sized view nudges the centre's latitude. The drag round-trips through rounded screen pixels, so the map creeps while panning. A horizontal drag should move only the longitude, and the renderer code has to build cleanly alongside that rework.

The drag handler in MapSurface builds a screen point from getWidth()/2 and getHeight()/2 plus the rounded distance, then converts it back with toLocation. With an odd size the halving truncates, so even a purely sideways drag lands on a slightly different latitude. I am moving that math onto TileSystem pixel coordinates divided by the projection's scale factor. That way the centre shifts exactly by the finger distance. The tests pin this down: a 257-pixel layout, a sideways drag, and the centre latitude still at 0 within 1e-9. A separate test checks that the location overlay draws the user marker bitmap centred on the view.

In Projection, getConversionMatrix uses Matrix only as its return type and local. I am dropping the android.graphics.Matrix import and writing the type fully qualified. This is probably to avoid an ambiguous or clashing Matrix name somewhere in the package, though that still needs a look. Behaviour stays the same: the same setScale by 1/(metresPerPixel * pixelPerMeter) about the pivot.